When a SpringCardView is created in code, or through the three-argument constructor with a default style, show() and hidden() have no spring animations to drive, so they fail. Every way of constructing the view should support the spring show and hide behaviour, not only XML inflation.

Right now only the (Context, AttributeSet) constructor, the one used for XML inflation, sets up mAnimationX and mAnimationY as SpringAnimation instances on SCALE_X and SCALE_Y with a final position of 0f. The Context-only constructor and the (Context, AttributeSet, int) constructor just call super. That leaves both fields null, so show() and hidden() probably hit a null reference as soon as they use them. Its doc comment even says it is the only constructor that does this setup.

The simplest fix is for the other two constructors to build the same pair of animations. Chaining them through this(...) would also work, but passing a different defStyle changes how CardView itself gets initialized. So I create the animations in each constructor instead of rerouting the super calls, and update the comment to say every constructor creates them. A test should build the view with each constructor and call show() and hidden() without a crash.